When the profile fails to load on the info settings screen (for example, the server replies that it is busy), tapping the sex, single-status or birthday rows still opens pickers that then write into missing profile data. If nothing loaded, these rows should do nothing. That avoids crashes and bogus edits.

Right now onSex, onSingle and the lineage branch of onLineClck open an ActionSheet or a date picker no matter whether userInfo was ever filled in. If pro_user_detail fails, userInfo probably stays null. The birthday branch then calls JSONUtil.getString on it, and every listener later calls userInfo.put or saveUserInfo on that null object. Greying out or disabling the rows would also touch the layout, and the handlers would still need checking anyway. So the simplest fix is an early return at the top of each handler when userInfo is null. The user sees no picker, which fits the message that nothing loaded.

I also plan to move the birth put in the date callback after the future-date check. Then a rejected date no longer changes userInfo before it returns. The test should fake a failing pro_user_detail, wait for the request and settle, then tap sexlineV and lineageV. It should assert that no popup window and no dialog appeared.